The template save callback calls utility methods with unclear names, `T_2.a` and `i.P`/`i.W`. That makes it hard to see that it captures the template view, saves it to the album and shows a toast. Calls should use the library's readable utility names, consistent with the other save callbacks.

Today TemplateSaveCallback imports T_2 and i from the blankj utility package. doBackground passes the binding's templateView to i.W to get a bitmap, hands that to i.P, and then emits an empty string. accept dismisses the dialog, calls T_2.a with the resource id 2131755634 and starts HomeActivity. The behaviour is fine; the names just hide what is happening. Sibling callbacks like PuzzleSaveCallback and OriSaveCallback are moving to ImageUtils.view2Bitmap, ImageUtils.save2Album and ToastUtils.showShort, so I use the same names here rather than wrapping the odd ones in local helpers.

The flow should not change. There is still no check on the bitmap or on save2Album's result, so the same toast and navigation happen whatever the outcome. The emitted value stays an empty string. I should still check that ToastUtils and ImageUtils resolve in the build. A test should pin down the dialog dismissal, the toast with that resource id, and the navigation to HomeActivity.